After a battle, the party shrinks to a single character. Once a fight ends, every companion who had joined the team is gone, and only the first sprite stays. The battle pets should be cleared after the fight, and the real team members should be kept.

Right now removeBattleTeamPet builds a one-element array, copies sprite[0] into it and assigns it to teamRoles. That does drop the pets appended for battle, but it also drops every real member after the first. In the village, the companion joins and teamRoles grows to two, so any fight would cut her away. The current doc comment even says it resets to sprite[0] alone. The team's real size is the length of teamIds, one id per member, so I size the new array by teamIds.length and copy that prefix from teamRoles. This assumes getBattleTeam appends pets after the members, so the members sit at the front. That is probably how it works, but I should check it.

The sprite parameter is no longer used. I keep it so callers don't change. A test should run a fight with the companion in the team and then check that teamRoles.length is still 2, with id 2 still at index 1.